The zip helper sits in a separate `utils` package as `ZipUtils`, while the rest of the common helpers and its own test, `ZipUtilTest`, live in `util`. Callers need an odd cross-package import. The helper should be reachable as `ZipUtil` in the `util` package, with unchanged password-protected unzip behaviour.

Right now `ZipUtilTest` is declared in `com.elvivik.allcommon.util` but has to import `com.elvivik.allcommon.utils.ZipUtils` to call `unzip`. The plural package and the class name that does not match its test look like a naming slip. I want one home for the helper, so I am moving it into `util` and renaming it `ZipUtil`. I prefer that to keeping a forwarding alias in `utils`, because an alias would keep the stray package alive. Once the helper sits in the same package, the test needs no import for it. I will also search the project for other references to `utils.ZipUtils` and update them. The old class goes away entirely, so any caller I miss will fail to compile.

The test's meaning stays the same. It builds an encrypted zip and calls `ZipUtil.unzip` with the wrong password "nope". It checks that `model.bin` does not come out as "weights". Then it calls with "secret" and expects the file's text to equal "weights". That pins down that the move keeps the password handling exactly as it was.